Robolectric tests in this suite leave preference/data-store state behind. The next test class run in the same process then starts with stale values instead of a clean store, which causes order-dependent failures. Every Robolectric test class should begin with fresh preference stores, including SafeApiCallTest.

SafeApiCallTest runs under RobolectricTestRunner and has no teardown. Whatever preference store the code under test opens stays around after the test finishes. Probably it is a DataStore-backed UserPreferences, which the other tests construct directly. Robolectric resets much of the Android environment between tests, but an in-process store singleton or its backing file probably survives the reset. A later test, maybe one in UserPreferencesTest or UserDataTest, can then read values written here.

I want one shared helper, FreshStores.drop(), wired in as an @After method on every Robolectric test class. Each class clearing its own keys would duplicate effort and miss stores it doesn't know about. For this Kotlin class that means importing org.junit.After and the helper and adding a one-line dropPreferenceStore. Classes that already have an @After keep it, since JUnit runs both. The helper needs to tolerate being called when no store was ever opened. A good check is running the preference tests after this one, in the same process, and confirming they see default values.